Closeable infobars, including the security site bar, dismiss themselves about two seconds after they appear. Users often miss the warning or cannot read it before it vanishes, which makes the security bar nearly useless. A closeable bar should stay on screen until the user presses its close button. Pressing that button should still remove the bar from the container as it does now.

In InfoBar, once the view of a closeable bar is built and the close button's click listener is set, a Handler posts a Runnable that calls close() after 2000 ms. That is the same path the button uses, so every closeable bar removes itself on a timer whether the user has seen it or not. The comment there calls this deliberate, but for a bar that carries a warning, vanishing on its own is the problem. The fix is to delete the postDelayed block and leave the button as the only way to dismiss. I prefer that to a longer delay or an exemption for certain bar types, because any timeout still risks dropping an unread message. The Handler import may then be unused, which needs a check. Other callers that relied on the auto-close probably need a look as well.

The test builds an InfoBarContainer on a FrameLayout and adds a SecuritySiteInfoBar. It builds the bar's view, then idles the main looper for 5000 ms using Robolectric's shadowOf. It asserts that the same bar is still the current one. It then clicks R.id.close_button and asserts that getCurrentInfoBar() returns null, so the manual close still works.